On Windows, the installer fails to find its DLL through the class path when the resource folder sits on the class path under a full path. The whole class path entry that ends in "resource" should be searched, so the library loads wherever that folder lives.

`loadFromClassPath` tokenizes `java.class.path` with a `StringTokenizer` on both `File.separator` and `File.pathSeparator`. Each token is therefore a single path segment, not a class path entry. For an entry like a temp folder ending in `resource`, the token that passes `endsWith("resource")` is just the bare name. Whatever the loop builds from that token probably resolves against the working directory rather than the real folder, so the DLL isn't found. I split on `File.pathSeparator` alone, so each token is a whole entry. On Windows that is `;`, so the colon after a drive letter does not break entries. I also fix the comment. Matching is still by `endsWith("resource")` on the full entry, so entries that only contain "resource" deeper in the path are not matched.

`loadFromResourceDir` should now read `ZG_SUPER_INSTALLER_RESOURCE_DIR` from `InstallerModeController.getProperties()`. That is where the command line `-D` options end up now, and I still need to check for other callers of the old settings class. The default stays `SystemInfo.getInstallerHome()`. Tests should force Windows and append a temp folder named `resource` holding a loadable `iawin64.dll` to the class path, then expect `loadFromClassPath` to succeed. They should also pin down the resource-dir error codes: 1 for a missing DLL, 2 for a file that isn't a library.